The fragment base classes are being settled on one set of lifecycle and lookup hooks: initViews, initData, createView and findViewById. The buzzer test screen still overrides onPageCreated and uses findView. As long as it and its sibling fragments keep the old names, they will not compile against the reworked base, or they will silently miss their lifecycle calls. The buzzer test screen should behave exactly as it does today.

BuzzerTestFragment extends BaseFragment. It overrides an empty onPageCreated(Bundle), and in initViews it looks up the test-buzzer LoadingBtn, the trigger-device and buzzing-last-for TextTextItemViews, and the doorbell Button through findView. The shared base is settling on initData for the data hook and findViewById for view lookup. The sibling fragments (BuzzerTimeFragment, AccessorySettingFragment, CustomButtonFragment, PresetListFragment, ConnectResultFragment) are moving the same way. So this file needs onPageCreated renamed to initData, still with an empty body, and each findView call switched to findViewById with the casts kept.

I will not keep an onPageCreated alias or a findView shim in the base. That would leave two names for one hook, and an override of a method the base no longer calls could compile quietly and then never run. With @Override on initData, a missed rename shows up as a compile error. The listeners, the formatted buzzer_last text, the R.id values and the doorbell click handler all stay as they are. I should check that the base's findViewById returns a View the existing casts accept, and that other overrides in this file, such as the content-view factory, still match the base. Other callers of the old names across the project need a search too. A check should cover that the screen inflates, all four views resolve without being null, and the click handlers still fire.